When a user rotates or crops a reply picture and taps to continue, the audio editing screen still receives the original, unedited image, so the user's edits are silently thrown away. The picture passed on should be the rotated and cropped result the user sees. If the edited image cannot be produced for any reason, the flow should still continue with the original picture rather than failing.

Right now the click handler builds an intent to AudioEditActivity and puts imagePath, the original file path, into the "COMPRESSED_PATH" extra. The comment there even says the original path is sent, not a cropped one. There is already a buildCroppedPath helper that turns the original path into a sibling "_cropped.jpg" path, but nothing writes a file there. So I need to take the bitmap from cropImageView.getCroppedImage(), which probably already reflects the rotation as well, write it to that path as a JPEG at quality 100, and send that path instead. Passing a file path keeps the contract with AudioEditActivity unchanged, whereas putting a bitmap into the intent could run into size limits. The request code 0x14 and the onActivityResult check stay the same.

Several things can go wrong, and in every case I want to fall back to imagePath. buildCroppedPath throws if the path has no '.', because lastIndexOf returns -1 and substring fails. getCroppedImage might return null, opening the output stream can fail, and compress can return false. Catching Exception around the whole save, logging through AppLog, and returning the original path covers the cases that throw, and checking the result of compress covers a false return. The stream is closed in a finally block. The save runs on the UI thread, which is probably acceptable for a single image. Tests should check that a successful crop sends the "_cropped.jpg" path to a file matching the crop, and that a dot-less path or a failed compress sends the original path.